The shared colour-resource holder in com.rallevel.common is called Color2, a name that says nothing about what the class is for. It should carry a descriptive name that matches its siblings StringResourceIds, ViewIds and LayoutIds. Every caller should move over in one go so nothing is left on the old name.

Callers across the app get their colours by passing fields such as Color2.c_F95631, Color2.gray_activity_time, Color2.black, Color2.green and Color2.gray to getResources().getColor(). In WorkJobDetail, the stop button is enabled with the c_F95631 background when job.signedNum is 0, and disabled with gray_activity_time otherwise. The neighbouring holders are named after what they hold, and Color2 is the odd one out. I'll rename the holder to ColorIds, keeping every field name, and change each import and reference. I won't keep a deprecated Color2 alias beside it, because that would leave two names for the same IDs. This is a pure rename, so every colour each caller resolves should stay exactly as it is.

The rename has to reach every user at once, or the build breaks. That includes DayWorkRecord, TabIndicator and its listeners, TabPageChangeListener, WorkRecordAdapter2, and the MyMessageTest assertions. TabIndicator also passes c_F95631 to setImageResource, and that call needs the rename too. Anything still referencing Color2 will fail to compile, so a project-wide search is the check. Existing tests, such as the tab-colour assertions in MyMessageTest, should still pass without any change to their expectations.